OsIconProvider is imported from different packages across the team-invite and sharing screens: ui in some places, utils in others. The screens should all use one consolidated icon provider, so the team-trial members screen keeps compiling and showing group icons once the provider has a single home.

This file imports OsIconProvider from com.server.auditor.ssh.client.ui, while the sharing screens import it from com.server.auditor.ssh.client.utils. The provider is being consolidated into a single icons package, and the group-picker fragment is also moving from OsIconProvider.iconFor(context) to OsIconProvider.GroupIconFactory.create(context). If the old ui class goes away, this team-trial members file stops compiling unless its import follows. The fix here is only the import. I won't keep a forwarding alias in the old package, because that would leave the same confusion behind.

I still need to check whether this file calls iconFor anywhere further down. If it does, those call sites must switch to GroupIconFactory.create as well. A grep for remaining ui.OsIconProvider and utils.OsIconProvider imports across the project should come back empty. There is little to unit-test: a clean build, plus a check that the members list still renders group icons, covers it.